The business config from the server lists authorized countries, but the app ignores it. Users in any country reach the home screen unrestricted. When the home screen opens, users whose country is not authorized should see the regions-limit dialog. Users that dialog has already white-listed should never see it again.

Today onHomeCreated only sets homeCreated to true, so the home screen never checks region. The authorized list comes from the business config, through FenleVo.NewsmongerHydrophyton_2.MarmatiteUntwining().NewsmongerHydrophyton().getCounty(). The device country comes from OtophoneIdolizer.AchlorhydriaBurgeon_2.PebbleQuodlibetarian. I plan to run the check right in onHomeCreated, casting the Activity to AppCompatActivity so I can reach its support fragment manager and show RegionsLimitDialogFragment. The dialog's own behaviour, where OK finishes home and the hidden gesture white-lists the user, belongs in the dialog. The home side only has to decide whether to show it.

The white-list flag sp_key_app_white_list_user in TelreTor.StorageManager has to be read first, so that a white-listed user skips the country lookup entirely. The cast assumes every home is an AppCompatActivity, which probably holds but still needs a look. A test should cover the whole cycle. With authorized_countries set to DE and the device in the US, home shows the dialog and OK finishes it. After nine taps and a long press on the icon the flag is set, and the next home has no fragment tagged RegionsLimitDialogFragment.